When projectiles are cleared or the projectile manager is reset, each live projectile is marked removed and returned to the pool, but its burn and trail particle effects are left running. Those effects linger in the scene after their projectile is gone, and a pooled projectile still holds a reference to an effect it no longer owns. Clearing and resetting should stop a projectile's effects and drop its references to them, just as a normal removal during update does.

Today, clearAll and reset both walk every bucket, set state.removed on each projectile, and add it to the pool. Neither one touches burnEffect or trailEffect. Update stops a removed projectile's effects when it retires it, but these two bulk paths skip that step. The result is that the particle effects keep running with no owner, and the pooled projectile carries stale references into its next spawn. I'll stop each effect that isn't null and then set the field to null, in both loops, right after marking the projectile removed and before pooling it. That follows what update does for a removed projectile. I'm putting the same few lines in both places rather than factoring out a helper. The two loops already repeat each other, and this keeps the change small. A shared helper could come later if update's retire path turns out to match exactly, but I still need to check that.

Either effect field can be null on its own, because a projectile definition may have a trail but no burn effect, or the other way round. So each field gets its own null check. The test should spawn a projectile whose definition has a trail effect, then call clearAll and confirm two things: the effect was stopped exactly once, and getTrailEffect returns null. It should then repeat the same checks for reset on a newly spawned projectile.